Several classes misuse Hungarian-style naming. Method parameters and local variables carry the "m" member prefix or a leading underscore, as if they were fields. Examples are the file parameters of the backup helper's encrypt, decrypt, backup and restore methods, the sorted backup list, the restart launch intent, and the message digest in the hashing utility. Readers may take these for instance state, and the code breaks the project's naming convention. They should get plain descriptive names. Behaviour must stay exactly as it is: the same files are read and written, backups sort the same way, and digests are unchanged.

In the backup helper, decryptFile, encryptFile and decryptStream take parameters named mEncryptedFile and mDecryptedFile. The abstract backup and restore methods take mBackupFile. The method that lists backups holds its sorted result in a local called mBackupList. None of these are fields, but the "m" prefix says they are. In encryptFile that is misleading in a real way: someone reading the touch-then-truncate logic around mEncryptedFile could think it changes object state, when it only works on the argument passed in.

The fix is to rename each one. The file parameters become encryptedFile and decryptedFile, the backup and restore parameters become backupFile, and the local becomes backupFiles. The plural tells the reader it is an array of names. I thought about larger cleanups, such as closing the streams or using try-with-resources, but that would mix behaviour changes into a rename. I want this step to be purely cosmetic so it is easy to review. The same reasoning covers the two other spots with the same problem. In the restart code, mStartActivity becomes launchIntent, which also describes what getLaunchIntentForPackage returns. In HashUtils, _digest clashes visually with the byte[] digest next to it, so it becomes messageDigest.

Java parameter names are not part of a method's signature. Renaming the abstract backup and restore parameters therefore breaks nothing in subclasses, although their overrides probably still use the old names and are worth a look for consistency. The comparator in the sort uses lhs and rhs, not the renamed local, so only the Arrays.sort call and the return statement need to refer to backupFiles. In each method I have to update every use, including the FileInputStream and FileOutputStream constructors and the exists and createNewFile checks. If I miss one and an actual field with the old name exists somewhere, the code would still compile but read the wrong value. For that reason I check that no field named mEncryptedFile, mDecryptedFile or mBackupList exists in this class hierarchy.

Some behaviour stays in place, and the comments already describe it. encryptFile returns false when createNewFile fails. Opening the output stream truncates an existing backup. Data is copied through an 8-byte buffer. The digest utility falls back after NoSuchAlgorithmException. The restart code still calls addFlags on a possibly null intent. I'm leaving all of that alone.

Tests should confirm that nothing observable changed. Encrypting then decrypting a file should round-trip its content. encryptFile on a missing source should throw before any target file is created. Listing backups should still return names in ascending order of parsed time. digest should return the same hex output for known inputs. A clean compile of every subclass of the helper is the main check that no reference was missed.